The live-comment journey test sends its comment by calling the send view directly through its id. It never checks the comment box the way a reader meets it: the box's emoji and voice buttons being laid out with a height, and a visible 发送 that actually sends. The test should send through that 发送 text, as a reader would, and fail if the box's buttons collapse.

Today the test opens the input fragment from rtv_bottom_comment and sets edt_content. It then calls performClick on img_send, which it finds through the fragment's own view. That passes even if the send control has no visible label or sits in a box whose layout has collapsed. The fragment exposes getWindow(), so it is probably shown as a dialog. What the reader sees is its window's decor view, so I take that as the root. From it I check that imgOpenEmoji and imgOpenVoice each have a height above zero, which shows the box is really laid out. Then I find "发送" with MainScreen.findText and click that, instead of going through img_send's id. This ties the test to the visible label, which is what a reader taps.

findText presumably returns null when the text is missing, so a bad layout would show up as a NullPointerException rather than a clean failure. That is acceptable, though an assertNotNull would read better. The test needs assertTrue imported, and the class doc should say the comment is sent by its 发送. The rest stays as it is: polling store.query("onair_comments") for my account_id, oa1 and the HTML-stripped content still pins down that the backend received the comment.